The goods details screen builds its price line with the project's span-text helper, but that helper now lives under a different package and its "append text with these spans" method has a new name. The details holder still imports the old package and calls the old method name, so it no longer builds against the current helper. I want the holder updated to the helper's current package and method name so the project compiles again. The price line must look exactly as it does today, in both the coupon and no-coupon cases.

Today GoodsDetailsContentHolder imports SpanTextBuilder from text.span.builder and calls appendWithSpans on it. It does this in two places: the branch where goods.getCoupon() is above zero, and the else branch. Each chain starts from three spaces that anchor the price icon. It then adds a coloured "¥ ", the formatted price in larger bold accent text, two plain spaces, and a struck-through " 现价 ¥… " segment. The result is copied into a SpannableStringBuilder, and an ImageSpan is set over the first character.

The cause is outside this file. The helper now probably exposes SpanTextBuilder under lib.text.span, and the varargs span-appending method is called appendSpan. The holder is left pointing at names that no longer exist. I will switch the import and rename every appendWithSpans call to appendSpan. Nothing else in the chains changes: the same strings and the same span instances (ForegroundColorSpan, RelativeSizeSpan at 1.8f, StyleSpan bold, StrikethroughSpan), plus the plain append("  ") and the image span on character 0.

I am not adding a local wrapper that keeps the old name alive, and I am not rewriting these chains with raw SpannableStringBuilder calls. Either would leave two ways of doing the same thing and hide the helper's real API. A straight rename keeps the holder in step with the library. I still need to check that appendSpan accepts varargs and applies every span across exactly the appended range, the way appendWithSpans did. If it handles several spans differently, the bold, enlarged price would render wrongly. I also need to check that SpanTextBuilder can still be passed to the SpannableStringBuilder constructor as a CharSequence with its spans intact, or the icon copy breaks. Any other call sites of the old package or method elsewhere in the project need the same update. A project-wide search for text.span.builder and appendWithSpans should find them.

A test should render both branches and pin down the output. It should check that the text is the same as before, that the ImageSpan sits over index 0 to 1, and that the price segment carries all three of its spans over its full range. It should also check that the strikethrough covers only the " 现价 ¥… " segment.